When a referral has been added successfully, the reference info screen marks the daily task by calling the daily helper with the bare number 22. That magic number is easy to mistype and hard to trace. The call should name the reference task explicitly, with the same behaviour.

In the refresh logic, when `refOffers.isRefAddOke()` is true, the fragment hides `ref_enrty` and calls `DailyHelper.getInstance().add(22,0)`. The 22 presumably identifies the reference/referral daily task, but nothing at the call site says so. If the numbering in `DailyHelper` ever changes, this call would quietly credit the wrong task. The `daily` package has a `DailyType` holder for these identifiers, so I'll import it and pass `DailyType.REFERENCE` instead of the literal.

I need to check that `DailyType.REFERENCE` really equals 22 and has the type `add` expects. That way behaviour stays the same and only readability improves. The second argument, 0, and the visibility handling stay as they are. Other callers elsewhere probably still pass raw numbers and deserve a look later. A test should confirm that a successful referral still records the same daily entry as before.